The click listeners in app.search.locations still refer to BookingPaymentMethodListItem and read its public itemId field. The payment-method list item in booking.confirm has been renamed to BookingConfirmPaymentMethodListItem, and its identifier is now read through an accessor. These listeners need to follow that rename so the code builds, and non-zero kinds should still pass the payment method's identifier to the callback.

For any kind other than 0, IconClickListener casts the holder's bound item to BookingPaymentMethodListItem and passes its itemId to the callback. Kind 0 passes the whole item. The payment-method item type in booking.confirm is now BookingConfirmPaymentMethodListItem, and its id is read through getId() rather than a field. So both the import and the cast break. I update the import, the cast and the class doc comment, and I call getId(). Leaving an alias of the old name in place would only hide the mismatch, and the sibling listeners are being moved the same way.

The cast only suits holders that are bound to payment-method items. The existing comment already warns about this, and nothing about it changes. FeeInfoClickListener needs the same switch for its kind 2 branch. It also moves from FeesInfoBinding to TaxesAndFeesBinding, and that binding probably still needs a check that it exposes feesInfoIcon. A test should bind a BookingConfirmPaymentMethodListItem with kind 1, click, and check that the callback gets getId(). It should also check that kind 0 still passes the item itself.